The auth view model no longer builds against the current auth and invite code. AuthNoOp now lives in auth.result next to AuthFailed, AuthSignedIn and TwoFactorRequired. The pending-invite store, the phone-register context holder and the text validator have also changed shape. Until the view model catches up, sign-up and sign-in are blocked: entering a name, starting phone registration, saving and prefilling an invite code, and claiming a pending invite after login. The aim is for these to build and behave as before.

Right now the view model imports AuthNoOp from signin, which now holds only AuthIntentResult. The no-op outcome sits in auth.result with the other AuthResult cases that AppleAuthCallbacks emits, so I only need to fix the import. The rest is call sites that no longer match their targets. The invite store probably exposes store(code) for writing and pendingCode() for reading. pendingCode() seems to return the code string, not an object with a code field, so seedInviteCode uses it directly. It still returns early on null and only fills _inviteCode when the field is blank, and I keep that. The phone holder's property is now context. Name validation goes through TextValidator.INSTANCE.isValidTitle on the joined first and last name. Why the validator is reached through INSTANCE is unclear to me, but it is what resolves.

The non-OTP branch of the invite claim calls claimPending() directly. That call probably has to run inside a coroutine now, so I launch it in viewModelScope. I don't wrap it in some new helper. The OTP branch keeps claimPendingDetached, which presumably exists so the claim outlives this screen. The launched claim will be cancelled if the view model is cleared mid-flight, and I still need to check whether that is acceptable for the password path.

Tests should pin down a few things. Seeding leaves an already typed invite code untouched and fills an empty one from the store. Persisting passes the exact code to the store. The phone path sets the holder's context with the password and full name before the OTP send. The name check runs on the combined first and last name.